The JavaScript bridge helper no longer builds against the current framework, share and mini-program modules. Their APIs have moved on: the battery helper has a new name, network-type detection works differently, ping results come back as a different reactive type, the share dialog and share helper expose callbacks in a new form, and several calls have new names or arguments. The helper needs to follow these APIs while keeping what the web page sees unchanged: battery and network info, ping results, sharing with a fallback on error -242, PDF download progress, and opening WeChat mini programs.

Today `JsBridgeHelper` calls into helper modules with signatures that no longer exist. `wifiAndBatteryInfo` gets `BatteryHandler.getInstance()`, and it calls `NetworkHelper.getNetworkType(activity)` twice, once for the `netStatus` value it reports and once for the `netType` that decides whether to read Wi-Fi details when it equals 1. The ping path merges the per-host `PingHelper.pingMultiTimes` streams with `Flowable.merge`. Sharing uses setter-style calls, `setOnPlatformSelect` and `setShareCallback`. The -242 fallback calls `shareWebUrlWithThumbnailResId`. The mini-program param passes `realH5Url(thumbnailImageUrl)` as a plain function. The PDF path calls `progressDialog.showDialog`, and `gotoWeChat` calls `WxMiniHelper.openMiniProgram(context)`. None of these match the updated modules, so the file fails to compile.

Each call has a direct replacement, so I map them one to one and keep the logic around them as it is. The battery singleton becomes `BatteryUtils`, with the same `refresh`, `isAvailable`, `getBatteryLevel` and `getBatteryStatus` calls. `getNetworkType` now takes a `NetworkInfo`, so I read the `ConnectivityManager` from the activity and pass `activeNetworkInfo` through safe casts and safe calls. That way a missing service or no active network gives null rather than a crash. I still need to check that the new `getNetworkType` handles null and returns something sensible for "no network".

The second call is where I have to think, not just rename. The branch that reads Wi-Fi details compares `netType` against 1. The new `getNetworkType` result probably does not follow that convention any more, so reusing it could quietly stop reporting Wi-Fi info. `NetworkHelper.getAPNType(activity)` looks like the call that keeps the integer code where 1 means Wi-Fi, so I use it for `netType` and leave the comparison alone. I should check its return values to confirm that 1 is still Wi-Fi.

`pingMultiTimes` now seems to return an `Observable`, so `Flowable.merge` becomes `Observable.merge` and the import changes with it. The `.toList().subscribe` chain stays the same, since `Observable.toList()` also yields a `Single<List>`. The share dialog's `onPlatformSelect` and the helper's `shareCallback` are now Kotlin function properties, so I assign lambdas to them. The callback's parameters (success, result, platform) and its body, including the -242 retry, stay unchanged. That retry now calls `shareWebUrl` with the same arguments and the launcher mipmap resource, which suggests an overload that accepts a resource id. I want to confirm it resolves to that overload and not to a URL-string version. `realH5Url` is now called as an extension on `thumbnailImageUrl`. If that string can be null, the extension's receiver type has to allow null. `progressDialog.show(fragmentManager)` replaces `showDialog`, and `openMiniProgram` gets an explicit `null` for its new second parameter, which I take to be an optional config for the default mini program.

Other callers of these APIs also have to move. The media delegate already needs its chooser typed as `Observable<String>` instead of `PublishSubject`, and it needs the new `selectorDialog` parameter names. Any other use of `BatteryHandler`, the old share setters or `Flowable`-based ping results elsewhere in the project still needs a look.

Tests should pin down that `wifiAndBatteryInfo` still fills in battery fields only when the battery info is available. They should also check that it returns `netStatus` without crashing when there is no active network, and that it adds Wi-Fi details only when the APN type is 1. A ping test should check that results for every host end up in the one merged list. For sharing, a failed share with result -242 should trigger the web-URL fallback for that same platform. Any other outcome should show the toast.